The KDS font size setting should scale spacing consistently with text. Today the incomplete products panel and other kitchen screens scale their spacing through the old `CompositionLocalsHolder.scaled` helper. The panel's item spacing should instead follow the shared scaling that the rest of the KDS screens use, so the layout stays consistent as that helper goes away.

In `IncompleteProductsPanel`, `itemVerticalPadding` is computed as `CompositionLocalsHolder.scaled` applied to the `padding_8` resource, while `outerPadding` uses the raw `padding_16` value. The shared components package is getting a composable helper that multiplies a `Dp` by the font scale, where the scale is the chosen KDS font size divided by a 14 sp base. Other screens such as `OrderItemRow` are moving to that helper. If this panel stays on the old holder, it blocks removing `CompositionLocalsHolder` and could scale differently from its neighbours.

The fix here is small. I swap the import and call `scaledDimension` on the same resource. I leave `outerPadding` unscaled, as the nearby comment says. That comment still names `CompositionLocalsHolder.scaled`, so it probably needs rewording. Any other remaining callers of the holder need checking before it is deleted. A test should pin down that at the base font size the item padding equals `padding_8`, and that at a larger font size it grows in proportion.